The presenter consumers, such as DeviceRefreshConsumer, implement an unclear callback interface, e_2, whose single method is called d. They should implement RxJava 3's standard Consumer with accept. The code is then readable, and the consumers can be passed straight to RxJava operators.

DeviceRefreshConsumer implements e_2 and puts its logic in d(Object). That logic stops owner.configuration, then casts owner.actionView to DeviceChooser and passes its isAtStart() to view.setLoading. The behaviour is fine. The problem is the contract: e_2.d gives a reader no hint that this is an Rx side-effect callback. I switch the import to io.reactivex.rxjava3.functions.Consumer and rename d to accept, keeping the body exactly as it is. Wrapping e_2 in an adapter would keep the unclear type alive, so a direct rename is cleaner.

The same change has to reach every sibling consumer, including StubConsumer, ErrorConsumer, TaskRunner and FlagSetConsumer22. Any call site that invokes .d(...) directly, or that expects an e_2, probably needs updating too. I should check that. Consumer.accept declares throws Throwable, and overriding without a throws clause is legal. A test should subscribe this consumer and assert that stop() runs before setLoading, with the isAtStart() value passed through.